Several screens and helpers call common utilities under names that do not exist yet: hiding and showing views, sizing a view to an aspect ratio, reading a string resource, naming a download file after its URL, and checking for an empty value. These calls do not compile. Each name should work and behave exactly like the helper it stands for, so the screens build without changing how they behave.

This file already has the real helpers. md5Hex turns a string into its hex digest. setGone and setVisible set a view's visibility. resizeByAspectRatio sizes a view's layout params from a content width and height. getStringRes reads a string through the app context. The callers, like the new base activity and bottom sheet that expose many names for the same panels, expect other spellings. I will add thin one-line forwarders instead of renaming anything, because the existing names are probably used elsewhere too. That keeps one implementation per behaviour. toFileName is just md5Hex, so a URL always maps to the same name.

The tricky case is Int.getStringRes. An extension compiles to a static method taking an int, which clashes with the top-level getStringRes(int) on the JVM. It needs its own JvmName to avoid that. The top-level getString may be shadowed by the member getString inside activities and fragments. That is harmless, since both read the same resource. isEmptyValue must treat both null and the empty string as empty. A test should check that each alias matches its target: the same visibility, the same md5 output for a known string, the same params from applyAspectRatio, and true from isEmptyValue for both null and "".